The message sender has several small but user-visible defects. When sending to several recipients, a failure for one recipient is hidden if a later one succeeds, so callers think everything went out. Malformed phone numbers pass address validation. MIDI attachments get the wrong content type. Text payloads are encoded with the platform default instead of UTF-8, even though the part is declared as UTF-8. Early exits on bad to/cc/bcc addresses leave the message connection open, and attachment input streams are never closed. Sending should report failures truthfully, label content correctly, and release resources on every path.

Right now sendAll loops over recipients and overwrites result on each iteration, returning only the last one's outcome. A failure early in the list is lost whenever the final send returns 0. I want to remember any non-zero result in a separate variable and return it if set, falling back to result otherwise. That keeps the existing meaning of result when all succeed, and when nothing fails the return is unchanged. If several recipients fail, the most recent failure code wins. That seems acceptable, since the caller mainly needs to know that something failed.

validateAddress starts with result true and, on a parse exception, only sets status to "illegal email/phone no". The doc comment even states it returns true in every case. So the callers that check it for -6 can never fire for phone numbers. I'll set result to false in the catch and rewrite the comment to match. Addresses containing '@' remain unchecked, and '+' still becomes '0' before parsing, so "+4912" still passes. A number with more digits than a long holds now counts as invalid.

The three early returns for invalid to, cc and bcc addresses skip the final close block, as its comment admits. The simplest fix within this method's style is to close msgConn right before each of those returns and update the comment. I could restructure into a try/finally, but the method is long and already has a single close at the end. Three explicit closes are a smaller, clearer change. Likewise, the file-attachment path closes fileConn in its finally block but never the input stream it reads from. I'll close is first, guarded by a null check and swallowing exceptions like the existing code does.

Two content fixes remain. The extension mapping labels "mid" as "image/mid", which is simply wrong, so it becomes "audio/midi". The text MessagePart is built from getBytes() with no charset yet declares "UTF-8". Non-ASCII text is garbled on devices whose default encoding differs, so I'll use getBytes("UTF-8"). That call can throw, but it already sits inside a try that records the exception in status.

Tests should check the following. A recipient list where an early send fails and the last succeeds returns the failure code. An all-success list still returns the last result. A non-numeric phone address makes validateAddress return false, while an address with '@' still passes. A .mid file maps to audio/midi. A text payload with non-ASCII characters is encoded as UTF-8 bytes. On the invalid-address return paths, the connection is closed, probably checked through a mock connection.